In a diagram panel's view drop-down, choosing another view sets the drop-down back to the panel's own view. If the user then picks that same other view again, nothing happens and no diagram is requested. Every pick that differs from the view the panel shows should request it.

The combo's action listener keeps `oldItem`, which starts as `viewType`. It skips the request when the new selection matches `oldItem`, because re-picking the same item also fires an action event. After a real change it sets `oldItem` to the new item and calls `updateDiagramPanel`. That call apparently sets the drop-down back to this panel's view, though I should confirm that in `updateDiagramPanel`. The result is that `oldItem` remembers the requested view while the box shows the panel's own view. The next pick of that requested view then counts as no change and is ignored.

The smallest fix is to read the combo's selected item again after `updateDiagramPanel` returns and store that in `oldItem`. Then `oldItem` always matches what the box actually shows. I could compare against `viewType` instead. Re-reading the box is more direct, though, and it also covers the case where the request does not reset the selection: `oldItem` simply stays the new item. The skip for re-picking the same item still works.

A test should choose another view, come back to the panel, pick that view again, and check that a second diagram is requested.